On the order screen, every refresh of an order that hasn't changed state adds that state's status lines to the message list again, so the same lines pile up. Each state's lines should appear once. Also, tapping pay should only open the payment screen, without changing the order state.

The refresh method switches on mOrder.getmOrderStateInt() and inserts the status lines for that state at the top of the list. It runs on every refresh, so a refresh in the same state inserts the lines again. Clearing and rebuilding the list would lose the lines earlier states added, since the newest-first history depends on them. Instead I'll keep the last state shown in a field, starting at -1, and switch on -1 when the state is unchanged. Probably no case matches -1, but I need to check that the switch has no default branch that must run on every refresh. Views such as mOrderState keep what that state's case already set, so skipping it is fine.

In the click handler, the branch that opens PayActivity and calls toSuicide() has no break. It falls into case 1 and runs changeOrderState(6). It needs a break. The order test should assert that the list holds exactly "师傅开始工作", not just print it.